The activity-result request codes are hard-coded numbers scattered around the UI, such as 400 for attaching an image to an FDA message, and 500/600 and 252–254 elsewhere. Each caller has to match the receiving handler by hand, so they drift easily and are hard to read. Every request code should have one named definition that both sides refer to.

In FDAMessage, the image-attach flow uses the literal 400 twice. It is the request code for the READ_EXTERNAL_STORAGE permission prompt and for the ACTION_PICK image picker intent in startPickerIntent. FDAFragment.setAttachImage routes on that same number to give the bitmap to currentMessage, and the activity's result handling probably relies on it too. Nothing ties these places together except the number, so the code is fragile and it is unclear which caller owns which code. Since the results come back through MainActivity, I will use constants declared there and reference MainActivity.FDA_IMAGE_MESSAGE from FDAMessage, which means importing com.braririx.ui.MainActivity.

The same treatment applies to the other call sites. FDAThread's 500/600 become the experts and community codes that FDAFragment switches on. VocListFragment and NewsFeedFragment get named codes, and NewsSearchActivity's 252 moves onto SelectionActivity. The values must stay distinct, and the permission callback and onActivityResult in MainActivity probably need to switch on the same constants, which I still need to check. A test should confirm that a picked image still reaches currentMessage.attachImage.